In the material center, list responses and failures reach whichever tab is visible when they arrive, not the tab that asked for them. If I switch tabs before a tab's answer comes back, the posts land in the wrong list, and the tab that asked stays stale. Searching before the tag list has loaded also misbehaves instead of doing nothing. Each tab should get only the answer to its own request, and a search before the tabs exist should change nothing. Clearing a search should show all posts again.

Today MaterialCenterFragment treats its first HomeSczxListRequest response as the tag list and builds the tabs from it. Every later response or failure goes to fragments.get(currentPage), and onPageSelected updates currentPage. So if tab 2 sends a request and the user moves to tab 1 before the answer arrives, tab 1 parses and shows tab 2's posts. onEditorAction also calls fragments.get(currentPage).search(...) without checking loaded, so a search before the tabs exist reaches into an empty list.

The request already holds the query model the tab sent, so I can match on that instead of guessing from the visible page. I'll give HomeSczxListRequest a getQuery() accessor, have each MaterialListFragment ignore any HomeSczxListRequest whose query is not its own model (an identity check), and have the center fragment pass every later response and failure to all tabs. Broadcasting is simpler than keeping a map from request to tab, and a tab checking its own model is hard to break. The first-response branch that builds the tabs is not touched. Failures still arrive only once loaded is true, as before. Searches go on following currentPage, but now only once loaded is true.

While I'm in MaterialListFragment, onRefresh sets the page size to items.size() whenever the list is non-empty. That can shrink the page below its normal size, which is probably why clearing a search leaves posts missing. It should grow the page only when items.size() exceeds model.getPageSize(). Tests should cover selecting tab 2 and then tab 1 before tab 2's answer arrives, searching and then clearing the search, and a search with no network, which should leave the tab count at zero.